When the app is installed from a personal APK that carries a handoff token, LoginActivity already swaps the login form for a handoff screen, but that screen leads nowhere: the user cannot actually become signed in to the account the APK was made for. It should ask "Переключиться на аккаунт <email>?", sign the user into that account on "Переключиться", send a paid user on to Home, and then treat the token as used so later launches go the normal way.

Right now the handoff screen stops at showing something other than "Вход в аккаунт": the existing test only checks that a root view exists, that the login form is absent and that no next activity is started. The token becomes handled only when the test calls `markApkHandoffHandled` by hand, after which the app falls back to the login screen. So nothing exchanges the token for a session, and nothing marks it handled in real use. The handoff screen probably needs to resolve the token to the account's email so it can show the prompt, and the "Переключиться" action needs to call the server with that token, store the resulting session through `SessionStore`, mark the token handled, and then route the same way a normal sign-in does, which for a paid account is HomeActivity.

The test I want covers the whole path against the fake server: register "apk@user.example" through `ApiClient`, give it a `paidUntil` thirty days ahead, build the APK with a token from `issueAndroidToken`, launch, wait for the prompt with that email, click "Переключиться", and expect a Home intent. The second launch is the important edge: the token is still in the signing block, so it must not show the handoff prompt again and must go straight to Home because the session now exists. I'm leaving the manual `markApkHandoffHandled` call out of the test on purpose, because marking the token handled has to happen inside the flow.